The dimmer widget's view model still takes its label and caption as the old `TextValue` from `com.daldanex.domain.model`. The other widget view models (sensor, light, scene, launcher) are moving to the shared `com.daldanex.model.Translatable`. Until the dimmer follows, callers building these widgets must convert between two text types. The dimmer should accept and expose `Translatable` for label and caption, matching its sibling widgets, so that all widgets share one text model.

`DimmerViewModel` holds three required attributes: `label`, `position` and `caption`. The label and caption are typed as `TextValue`, imported from `com.daldanex.domain.model`. Its `Builder` keeps nullable fields for these. It clears one bit of `initBits`, which starts at 7, as each attribute is set: bit 1 for the label and bit 4 for the caption. `requireNonNull` rejects null with the attribute name. The need is purely one of alignment. The sibling view models are switching to `com.daldanex.model.Translatable`, and the dimmer is the odd one out.

I'll swap the type in place across the import, the final fields, the getters, the builder fields and the `setLabel`/`setCaption` parameters. I won't add an overload that still accepts `TextValue` or a conversion inside the builder. That would keep the old type alive and defeat the consolidation. The other widgets are making the same straight replacement. The builder logic stays the same: the init-bit masks, the null checks and `position` as a plain int. `DimmerViewModelBase` may reference the label or caption type, and it needs a look too.

Every caller that builds a dimmer or reads `getLabel`/`getCaption` has to pass or consume `Translatable` now. That probably includes mappers and renderers elsewhere, and I'll chase them through compile errors. A test should build a dimmer with `Translatable` label and caption and check that the getters return the same instances. It should also check that a null label still throws a NullPointerException naming "label", and that omitting an attribute still fails the build.